The update command for the OData provider is hard to read. Its entry point calls the incoming command context `props`, while it also keeps that same object in a field called `context`, so one method uses two names for one thing. The code is also full of redundant casts, a throwaway local variable and a string split into needless pieces. Related classes are being tidied in the same way. I want this command cleaned up so it reads clearly, with no change at all to the requests it builds, the hints it sets or the errors it raises.

Right now `execute` takes a `CommandContext` named `props`, stores it in `this.context`, and then mixes both names. The session check reads `context.getSession()`, which means the field. Everything else reads `props`. Both names point to the same object, so nothing is wrong at runtime, but a reader has to stop and work that out. I will name the parameter `context` and use it throughout. The field assignment becomes `this.context = context`. The session check then reads the parameter, which is the same object it read before.

The rest is a series of small fixes that should not change behaviour. The error-path hint is built as `"/json" + "/" + path + "/error"`. I will write it as `"/json/" + path + "/error"`, which gives exactly the same string, so a column path like "a/b" still gives "/json/a/b/error". In the method that builds the select query, the parser result goes into `parse` and is immediately copied to `normalized`. I will assign it straight to `normalized`, and `normalize()` still runs on the same object.

The casts need more care, because removing one can change which overload is called or stop the code from compiling. Dropping `(ColumnValue)` on `entityBuilder.getKeyValues().get(...)` only compiles if `getKeyValues` returns a map typed with `ColumnValue` values. I expect it does, but I will confirm that. Dropping `(ConnectionProperties)` in `MetadataHelper.useOrderedColumns(connection)` needs an overload that accepts `ConnectionSettings`, or a type relationship that lets it bind. I have to check that it still resolves to the same method and not some other overload. In `readColumnNames`, declaring `columns` as `ColumnList<ColumnExpression>` removes the cast in the for-each loop. That depends on `resolveColumns` returning a type that can be assigned to it, and it is probably the source of the current unchecked warning. `ExceptionFactory.wrap((Throwable) ex)` can take `ex` directly, as long as there is no `wrap(Exception)` overload that behaves differently. The same care applies to the matching cleanups in the column-info handler, the connection class and the bootstrap.

I considered leaving the casts alone and only renaming the parameter. The rename is the part that matters most for readability. However, the casts hide what the types actually are. They also make the unchecked `ColumnList` iteration look deliberate when it is not, so removing them while I am here is worth the small overload check. I am not going to restructure the method or pull out helpers. The aim is the same control flow with clearer names, and a larger reshuffle would make behaviour changes harder to spot.

A few cases are worth watching. The early return when `SessionGuard.isValid` fails must still happen before `prepareConnection` is called. The `entityname` property must still be set on the context before `sendRequest` is called. Key values are still looked up by the lower-cased column name. The ordered-columns branch must still walk `StringHelper.getKeys(values)` and not the Hashtable order. None of these change, but all of them depend on the rename reaching every use of `props` with none left behind. The compiler will catch any that remain, since `props` will no longer exist.

For tests, I want to pin down what goes out on the wire. For a table with known column paths, the `errormessagepath` hints should come out as "/json/<path>/error" once per column, in column order. The `url` and `repeatelementxpath` hints and the `entityname` property should match what they are today. The key-filter select built by `ensureEntryExists` should produce the same normalized statement in both the ordered-column mode and the unordered mode. An invalid session should still stop before any request is sent.